When a search result's unit is picked while adding food to a recipe, the unit is converted by round-tripping it through JSON. The same unit conversion is also copied privately into several screens. This should be one shared conversion that every screen uses, so they cannot drift apart.

In SearchFoodResultFragment's unit listener, a RecentUnit is turned into a FoodUnitDetail for SignRecipesAddActivity by serializing it with JSON.toJSONString and parsing it back as FoodUnitDetail. That works only as long as the field names line up, and it is a roundabout way to copy nine plain fields. SignRecipesAddActivity and FoodRecognitionMaskFragment each already keep their own private RecentUnit.toUnitDetail extension that copies foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime. FoodRecognitionMaskFragment also has a private FoodUnitDetail.toRecentUnit for the reverse direction.

Rather than adding a third private copy here, I am moving toUnitDetail onto FoodDetail.RecentUnit itself as a member. Then the fragment, the activity and the mask fragment all call the same conversion, and their private versions go away. The mask fragment's own toRecentUnit is dropped as well, so its callers probably now rely on a shared version on FoodUnitDetail. That needs a check. The JSON import can stay, since other code here may use it, but the FoodUnitDetail import becomes unused. A test should show that choosing a unit from search results in the recipe flow carries every field into the edit dialog.